The download and scheduling code logs through a helper named after OkHttp, even though this is a QUIC SDK. Alongside it sits a second, tag-based logger that already has the QUIC-style name. Readers expect the QUIC-named logger to be the main one, and at a glance they cannot tell which of the two a call goes through. I want the main format-string logger to carry the SDK's own name, with the OkHttp-named one gone. The existing tag-based verbose logging should keep working under a clearly distinct name, and every log line should say exactly what it says today.

Right now the range and slice download tasks, the scheduler's callback handler and the DownloadEvent builder all log through OkHttpLog. Its debug takes a format string plus varargs, for example the id with "分片 %d start %d end %d". Its error takes a plain message, and DownloadEvent also calls it with a tag and a message. A separate class, QuicLog, is used by DownloadTask and QuicNative in a different style: verbose, debug and error each take a tag followed by a message, and there is an error overload that takes a message and a throwable for library-load failures. So the name the SDK should own belongs to the less central logger, and the main one is named after a library this code does not present itself as.

The obvious move would be to rename OkHttpLog to QuicLog, but that name is taken. I have to move the current QuicLog out of the way first, under a distinct name; QuicVerboseLog fits, since it is the only one of the two with verbose-style calls. Only then can the format-string logger take the freed name. A merge into a single class is the other route the code hints at, but the two APIs clash, as explained below. Keeping them as two classes means call sites switch names without changing shape.

The clash is the main hazard. The tagged debug and error calls look like (String, String), and the format-string calls look like (String, Object...). If any old QuicLog.debug(tag, msg) call were left behind after the rename, it would probably still compile against the format overload. The tag would be treated as the format string and the message as an unused argument, so the real message would quietly vanish from the output. Every existing QuicLog call therefore has to move to QuicVerboseLog before the new QuicLog exists. That covers the temp-directory and temp-file messages, buildRequest, copyFile, the getExternalStorageDirectory failure in DownloadTask, the library-load errors in QuicNative, and the savePath check in DownloadEvent.

In the other direction, all OkHttpLog calls become QuicLog calls with identical arguments. That includes the two-argument error("DownloadEvent", ...) in DownloadEvent, so the renamed class must still accept that shape. DownloadEvent's imports change too: the OkHttpLog import goes away, the QuicVerboseLog import is added, and the QuicLog import stays. In RangeDownloadTask every debug and error call keeps its text and arguments: the resume and fixed-length branches, the slice decision, startSlices, cancelManual, start, the failure handlers, the header dump and the stream-close errors. Only the class name changes. The same holds in SliceDownloadTask and in the default branch of QuicScheduler's handleMessage. Other files probably reference OkHttpLog or the old QuicLog as well, and they still need a look so none are missed.

I also need to watch that no wildcard import or same-package reference leaves a stale OkHttpLog symbol. I want it to fail to compile rather than linger. Any ProGuard rules or public docs that mention the old names probably need the same update.

For verification, the build must succeed with no remaining references to OkHttpLog. A check should confirm that QuicLog.debug still substitutes its arguments, so that a message like the slice start/end line comes out with the numbers filled in. It should also confirm that QuicVerboseLog's tagged calls still emit both the tag and the full message, with nothing dropped by overload confusion.